The connection library under com.wellara.conn.core reorganizes and renames its observer, listener, command and unsigned-int types. The app's connection wrappers still point at the old names and no longer compile. Move everything to the current API so the build works again, without changing behaviour.

AbsConnMsgCenterManager registers an anonymous NewMsgObserver through NewConnectionService.registerMsgDataCenterObserver and overrides onNewMsg(JSONObject). That import no longer resolves. The service interface and its implementation are moving to com.wellara.conn.core.observer.MsgObserver, so I have to switch this anonymous class to the same type. Otherwise the call no longer matches the method signature. I am keeping the onNewMsg override as it is, including its filterMsg logging path. That assumes MsgObserver still declares onNewMsg(JSONObject) with that exact signature, which I still need to check in the library.

This is a purely mechanical rename that has to run across the whole set of callers in one go. The affected pieces are NewConnectionService and its impl, the NvwaCommonService helpers, and InitiateHelper's ConnectionListener with its Packet and ServerAddress types. Any remaining references to ConnStateObserver, MsgDataCenterObserver or the old msg package elsewhere also need a look. Compiling is the main check. A test should confirm that a message pushed through the "*" observer still reaches onNewMsg and gets filtered and dispatched as before.